The chat screen fetches the conversation and refreshes the message list twice every time it opens: once while its view is built and again in onResume. It also casts the chat SDK helper to a specific subclass just to report when it comes to the foreground or leaves. The conversation should load once per showing, and foreground tracking should not depend on that cast.

Right now initView gets the conversation for mToUserId from EMChatManager and calls refresh(). onResume then does the same again, after it pushes the activity and registers for EventNewMessage. onResume probably always runs after the view is built, so the first load is wasted work. The second load is the one that has to stay, because its comment says the conversation may only exist after a chat login that happened since the screen opened. I am dropping the load from initView and rewording the comment to say why onResume is the right place. mConversation is then only assigned in onResume, so anything that reads it before the first onResume still needs checking. I will also look at whether the event listener can fire before that point.

For foreground tracking, onResume and onPause cast StarHXSDKHelper.getInstance() and call pushActivity and popActivity on it. I am moving that to ChatEventHub.getInstance(), so the chat screen talks to a small chat-side hub instead of a concrete SDK helper subclass. Whatever consumed the helper's activity stack, probably the new-message notification logic, needs a look to be sure it now reads the hub's stack. The pairing of push in onResume with pop in onPause stays as it is. A test should check three things: opening the screen loads and refreshes the conversation exactly once; a pause followed by a resume reloads it; and pause always pops what resume pushed.